The element-remover adapter, a callback whose action is chosen by a selector, needs to work with the EMF+ brush record type from POI and xmlbeans' code-generation utility class. It cannot refer to them by simple name yet, so the branches that need them do not build cleanly.

`ElementRemoverAdapter` is a final class implementing `Consumer`. It already imports several openxmlformats implementation classes, such as `CTStrDataImpl`, `CTDuotoneEffectImpl` and `CTFillStyleListImpl`. Its selector-driven branches probably need two more types: `HemfPlusBrush` from the hemf emfplus records and `CodeGenUtil` from xmlbeans' tool package. I will import both rather than write fully qualified names in the body. That matches how the file already brings in its other types, and it keeps the dispatch code readable. The Kotlin `DispatchRunnable` also imports `CodeGenUtil`, so the two callback classes stay in step.

Before adding the imports, I need to check that neither simple name clashes with something the file already imports or declares. I also need to confirm that the scratchpad hemf classes and the xmlbeans tool package are probably on this module's compile classpath. If no branch ends up using an import, it will be flagged as unused. A test should at least compile the adapter and exercise each selector path that touches these types.